The refresh library is being moved to its newer major release, whose classes live under a new package. This screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package, so it won't compile against the new dependency. Point it at the current package so the app builds.

This fragment with the full-reduction list imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library release moves these same classes under com.scwang.smart.refresh.layout. After the dependency bump, the old imports no longer resolve. The class names stay the same, so I only repoint the three imports. I don't change how the fragment wires refresh and load-more. I'm doing this instead of adding a compatibility shim or keeping the old artifact, because the other list screens (orders, addresses, coupons, collections, funds details and more) get the same edit. That keeps the project on one package.

I still need to confirm that the listener callbacks keep their signatures in the new release. Any layout XML that names the view by its fully qualified old class also needs updating, along with any header or footer classes the app registers. A test should check that the screen inflates and that pull-to-refresh and load-more still fire.